After a group remark is saved and the server accepts it, the remark page shows the old value when it is opened again. The saved remark should stay with the group locally, so reopening the page shows what the user last saved.

Right now, when the remark update comes back with code 200, the callback dispatcher only finishes WKSetGroupRemarkActivity. The server stores the new remark, but the local channel object and the stored channel are left unchanged. When the page opens again, it probably fills its field from the stored channel's channelRemark, so the old text comes back. To fix this, on success I set wkSetGroupRemarkActivity.channel.channelRemark to the text currently in remarkEt, read through getChangedShowBinding. Then I pass that channel to saveOrUpdateChannel on WKIM's channel manager, and only after that finish. I update the channel the activity already holds rather than fetching it again, which avoids a second lookup. It also means I am relying on channel being non-null at that point, and I still need to check that.

The notice page gets the same treatment: it writes the notice into remoteExtraMap, and the group detail page passes it along when opening a page. The test saves "mine", opens the remark row again, and checks that remarkEt shows "mine".